The download-cancel click listener on the chapter download management screen uses opaque short-named Rx calls (d_2, g, e, b) and imports schedulers from a package that differs from what neighbouring screens now use. That makes the code hard to read and to maintain. It should use the standard readable RxJava API and the shared scheduler import, with no change in behaviour.

Right now, when a row's cancel control is handled in the non-fragment-specific branch, the listener reads the bookId of the Download at position i. It wraps a DeleteChapterTask in a completable built via d_2 and runs it on RxSchedulers.io through g. It subscribes via e and hands the result to viewModel.disposables.b. Nobody reading this can tell which call does what. Several related listeners (bookmark removal, search focus, feedback submit) are being moved to CompletableFromAction, subscribeOn, subscribe and disposables.add, with RxSchedulers imported from rx. This one should match.

I'll keep the fully qualified CompletableFromAction and the same DeleteChapterTask and io scheduler. The deletion still runs off the main thread, and its disposable is still tracked by the view model, so the work is cleared along with it. The only other edit is the import path. A test should confirm that tapping cancel on a row deletes the chapters for that row's bookId on the io scheduler. It should also confirm that the subscription lands in viewModel.disposables.